The main drawer binding base class does not match the class that extends it. The subclass and other code refer to the root drawer, the app bar include, the menu include and the navigation view as rootView, appBar, appMenu and navType, but the base class exposes different names, so the build breaks. The base class should expose the names its users already expect, with the same views behind them.

MainDrawerBinding currently stores its constructor arguments in fields named drawerLayout, appBarBinding, menuBinding and navigationView, and keeps the two view models in mMenuViewModel and mAppBarViewModel. MainAppBinding calls the base constructor and then uses this.rootView, this.appBar, this.appMenu and this.navType, none of which exist in the base, so it cannot compile. The base class is the odd one out, so I am renaming its fields rather than rewriting every user: rootView, appBar, appMenu and navType, plus menuViewModel and appBarViewModel without the m prefix. I keep the constructor parameters and the abstract setMenuViewModel signature as they are, so the call in MainAppBinding does not need to change. I also update the comment about menuLayout so it names appMenu.

The risky part is the wiring. MainAppBinding passes bindings[0], [2], [3] and [1] in that order, so appMenu must get the menuLayout argument and navType must get navigationView. A test should confirm that each field holds the view or include passed for it. I still need to check whether a field named rootView hides anything in ViewDataBinding. I also need to check that the setter implementations and any callers that use the old names or the m-prefixed view model fields are updated in the same step.